The new-event form tests cover only flights and trains. A user can also add a stay, a car rental or a custom event from the trip's add-event list, but nothing checks that what they type into those forms reaches the trips server. A broken field mapping or an unreachable save would go unnoticed. I want the same end-to-end coverage for those three types. Open each from its row, type into the fields where the form lays them out, save, and confirm the form closes and the server request carries each typed value under the expected parameter.

The test class today opens the trip's add-event list, taps a row with `newEvent(row, form)`, lays the screen out at 1080 by 1920, types into views, saves through the menu, and reads back the body the fake `SearchServer` received. The train test ends by checking `carrierName`, `departureStation` and `arrivalStation`. The class comment also says only flights and trains are covered. The hotel, car and custom edit activities have no test of their own, so a regression in how their fields become request parameters would not be caught.

All three new cases follow the same steps. Start the process, stand up a server that answers the session call and the edit endpoints, open the form, type a few fields, save, wait for the activity to finish, then parse the recorded request body. Copying that block three times would mostly repeat the server setup and the save-and-wait tail. So I want one private helper. It takes the row index, the expected edit activity class, the edit-type path segment (`hotel`, `car`, `custom`) and a flat list of alternating view ids and strings. It returns the parsed Uri. The flat varargs pair list is a little untyped, but it keeps each test to the three fields it cares about without a builder type. I'm leaving the flight and train tests as they are, since the flight airline and airport fields go through searches and don't fit this shape.

The row indices matter. I'm using 1 for a stay, 2 for a car rental and 5 for a custom event. I need to confirm these against the order of the add-event list, probably in its adapter or menu. `newEvent` is given the expected activity class, so a wrong row should probably surface as an opened form that doesn't match. The server must answer `/trips/json/v3/edit/` plus the edit type, and also `bookingDetail` and `travelers`, because saving probably posts those as well. An unanswered request could leave the activity unfinished. The helper asserts `isFinishing()` after `AppStart.waitFor(50, ...)` so a stalled save fails loudly instead of yielding an empty body.

The parameter names are the real point of the tests: `hotelName`, `hotelAddress` and `roomDescription` for a stay, `agencyName`, `pickupAddress` and `dropoffAddress` for a car, and `description`, `address` and `notes` for a custom event. These reflect how each activity serializes its fields. I should check them against the activities' save code rather than assume them, because a test that pins the wrong name just enshrines a guess. The view ids have to be the ones actually laid out in each form, so the existing `type` helper can tap them where they appear. A field hidden or scrolled off-screen should fail there, and that is the behaviour I want pinned.

The body is parsed by prefixing it with a question mark and calling `Uri.parse`. That works if the request is form-encoded, which it appears to be from the train test. Values with spaces such as "Free on Fridays" and "King room" check that decoding round-trips.

Besides the tests and the helper, the only other update is the class comment. It should say the class now covers stays, car rentals and custom events alongside flights and trains.